Palette ids stored in SoASectionLayout get corrupted once the bits per entry grow large enough that an entry crosses two byte boundaries. When an entry starts late in a byte and needs more than 16 bits from that byte's start, its top bits are silently dropped on write and read back as zero. Sections with large palettes then decode to the wrong block ids. Any entry that fits inside the buffer should round-trip exactly, whatever its bit offset, and must not disturb its neighbours.

Today the write and read paths in SoASectionLayout find the byte position and bit offset from the bit position. If bitOffset + bits is over 8 and a next byte exists, they join this byte and the next into a 16-bit window, low byte first, and mask the entry in or out of it. That covers the usual case, where an entry spills one byte further. But the window stops at 16 bits, so an entry with bitOffset + bits over 16 has its high bits cut off. On write, the shifted mask and value reach past the window and are lost, because only two bytes are stored back. On read, those bits were never loaded, so the value is short.

I want to keep the single-window approach and widen it. When bitOffset + bits is over 16 and bytePos + 2 is within capacity, I also load the third byte into bits 16–23 of the window, apply the same mask and shift, and on write store that third byte back. The window is an int and the mask is built as (1 << bits) - 1, so this needs no new types. A loop over bytes would be more general, but it would complicate the common one- and two-byte paths for no gain. The capacity guard matches the one already on the second byte, so behaviour at the end of the buffer follows the same rule.

A test should write entries wide enough that bitOffset + bits exceeds 16, for example at a bit offset of 7. It should check that each value reads back exactly and that the entries on either side are unchanged. It should also cover the narrower cases, which must keep working as before.